The move-car screen hands the order number and the current GPS position to its view model through observable wrappers. The view model only needs these as plain inputs when the move is submitted. The screen should set them as simple values, with the same data reaching the view model.

Today `MoveCarActivity` writes `viewModel.orderNo.value` in `initData`, but only when the lateinit `orderNo` is initialized. It writes `viewModel.longitude.value` and `viewModel.latitude.value` from the `LocationHelper` `onLocation` callback. The move-car view models are being reshaped: the confirm flow now builds its requests from plain `orderNo`, `longitude` and `latitude` arguments. So `MoveCarViewModel` probably exposes these three as ordinary mutable properties, and this screen has to assign them directly or it stops compiling. I keep the call sites as they are and keep the `isInitialized` guard, so a missing order number still leaves the view model's value at its default.

One thing needs a look. Setting `.value` on a LiveData must happen on the main thread, but a plain field has no such rule. I should check which thread `LocationHelper` calls back on, and whether readers see the latest coordinates. The callback can fire many times, and each fix simply overwrites the last one. A test should pin two things: after `initData` with an order number, `viewModel.orderNo` equals it; after a location callback, `longitude` and `latitude` match the reported fix.